The almanac app parses JSON through several different helpers (GsonUtils, two separate JsonUtils classes) and logs through more than one logger (Logger, CoreLogger), all from outside packages. The subscription data manager is one of the classes that still uses the external GsonUtils and the external Logger. With these calls spread across several utilities, a change to how JSON is parsed or how logging works has to be made in many places, and the helpers can drift apart. The goal is one in-app JSON helper and one logger across the app, without changing what the subscription cache and network paths do.

DyDataManager parses every cached and network payload with com.velviria.util.GsonUtils.fromJson and then casts the result. The payload types are DingYueListBean, RiChengListResponse, AuthorBean and DingYueListResponse. It logs cache hits through com.velviria.core.log.Logger.log with a tag and a message. Other classes in the app reach for com.velviria.json.JsonUtils or com.velviria.common.JsonUtils instead, and some log through CoreLogger. I want every caller on oms.mmc.app.almanac.util.JsonUtils and oms.mmc.util.Logger, and this class is one piece of that sweep.

The change here is mechanical: swap the two imports and rename each GsonUtils.fromJson call to JsonUtils.fromJson. The arguments and the explicit casts stay as they are. I could have kept GsonUtils and pointed everything else at it, but it lives outside the app's own util package. ResultData also needs a toJson and a fromJson that takes a reflected Type, so the shared helper has to serve all of those forms. I am not adding a wrapper or alias for the old names, because that would leave two ways to do the same thing, which is what this work removes.

The real risk is in how each helper fails. In several places the code relies on fromJson returning null. The RiChengListResponse network path turns a null parse into an error with a null HttpError. The page-1 cache path and the AuthorBean cache path check for null before using the bean. Other paths dereference the result straight away, such as datas.getData() and both response.getData() calls in the DingYueListResponse callbacks. So I still need to check that the in-app fromJson matches GsonUtils on malformed input, an empty string, and a literal "null". If one returns null where the other throws, or the other way round, these branches behave differently even though the code reads the same. The cast also assumes fromJson returns Object, or something compatible with it. I should confirm that return type as well.

For the logger, DyDataManager calls log with two String arguments. WeatherDataManager calls oms.mmc.util.Logger.log with an (Object) cast on the tag, plus Logger.d and Logger.e. I need to confirm there is an overload that takes these two Strings without ambiguity, or add the cast. Whether the new logger is silenced in release builds the same way the old one was also still needs a look.

Beyond this file, the same import swap is going into ResultData, WeatherDataManager, and several UI and utility classes, and probably others as well. Once they are all done, searching the whole project for com.velviria.core.log.Logger, CoreLogger, com.velviria.util.GsonUtils, com.velviria.json.JsonUtils and com.velviria.common.JsonUtils should find nothing. The old libraries could then be dropped from the build, if nothing else depends on them.

A test should check that a page-1 request with a stored DingYueListBean cache delivers the cached list, and that page 2 goes to the network. It should check that an unparseable RiChengListResponse body still produces onError with a null HttpError. It should also check that an AuthorBean is cached only when both name and desc are non-empty, but is delivered either way. Finally, a round trip through ResultData's ext field should give back a List of Ext objects rather than generic maps, which shows that the Type overload keeps the generic information.